When an .ai file fails to open in the viewer, the error handling deletes the file. If the user opened their own file, the failed open erases it from the device. Only the viewer's temporary cache copy of content opened from a Uri should ever be removed; the user's files must stay intact.

Right now a failure while loading and displaying pages goes to the catch block. That happens, for example, when pageBitmaps is empty and pageBitmaps.get(0) throws. The catch then calls f1.delete() without any condition and shows the error dialog. That cleanup is right when f1 is the copy the viewer made in its cache from a Uri. When f1 is a file that was handed to the viewer directly, it destroys the user's data just because it could not be rendered. So I want the delete to run only when fromUri is set, and I still want showOpenErrorDialog to run in both cases.

I am gating on the existing fromUri flag instead of checking whether f1 sits under the cache directory. The flag already records where f1 came from, so I don't have to compare paths. I'll update the comment above setImageBitmap to say the delete applies only to the Uri cache copy. The test for a broken file passed in directly should assert that the file still exists once the error dialog appears.